If loading activity histories fails, the screen stays stuck thinking a reload is still in progress, and listeners never learn the reload ended. Later reloads may be blocked and spinners may hang. Also, in-flight loads should stop when the activity is destroyed.

Today the history-load subscriber in Dravilia2Activity clears historiesLoading only in onCompleted; a comment even says it is cleared there only. When the observable errors, onError just delegates to super.onError, so historiesLoading stays true. Code that checks the flag probably refuses to start a new load after that. Nothing posts ActivityHistoriesReloadFinishedEvent on failure either, so whatever waits for that event, likely a refresh indicator, is never released. Whether the success path posts the event somewhere else still needs a look. I will have onError reset the flag and post the event after calling super, and I will update the comment to say the flag is cleared in both places.

Separately, onDestroy calls only super.onDestroy and never unsubscribes the subscriptions composite. That lets a late callback touch a destroyed activity. I will unsubscribe before calling super. A test should force the load to error, then check that historiesLoading is false and that the finished event is posted exactly once.